The party's money and stock sit in `PlayerData` under names that say something else. Gold is read and written through "health" methods. Item and equipment counts live in "buff" and "debuff" vectors and are read with a "buff value" getter. Related `MainCanvas` values (start gold, gold cap, event flags, menu unlock checks) have names that are just as unclear. This makes shop, save and menu code hard to follow, and tests such as the trade test read wrongly. Rename these so gold, item counts and equipment counts are called what they are. Gameplay and save behaviour must stay exactly as today.

`PlayerData` keeps a private `gold` int, but it is reached only through `setHealth`, `getHealth`, `addHealth` and `reduceHealth`. `addHealth` caps gold at `MainCanvas.instance.initState`. `reduceHealth` floors it at 0. The constructor seeds gold from `MainCanvas.instance.jumpWord`. Stock is held as `{id, count}` byte pairs in the public `buffs` and `debuffs` vectors. `getBuffValue` looks at whether it gets an `ObjectDef` or a `ChanceObjectDef` and returns the stored count or 0. `addBuff` clamps a new entry at 99, and `removeBuff` drops an entry once it reaches 0 or less. Nothing about status effects or health is involved. The names simply do not describe the data, and the Chinese comments repeat the "buff" wording.

The cost shows up in `TradeTest`. It waits for a gold value by polling `getHealth()`, checks the ore count with `getBuffValue`, and gives the party armour with `addDebuff`. Someone reading it would think the shop changes hit points. I want the test to read as what it checks: gold goes down by the price, half the price comes back on a sale, stock stops at 99, and gold is left alone when there is too little to buy.

I will rename in place: `getGold`, `setGold`, `addGold`, `reduceGold`, `getCount`, `addThing`, `addEquipment`, `removeThing`, and vectors `thingCounts` and `equipmentCounts`. The `MainCanvas` fields become `startGold`, `maxGold` and `eventFlags`, and the unlock predicates become `isTradeUnlocked`, `isHuntUnlocked` and `isForgeUnlocked`. I could add well-named wrappers and leave the old methods alone, but then two names would exist for one thing and the misleading ones would keep spreading. A straight rename keeps one vocabulary. It also leaves method logic unchanged, which keeps the risk low.

The edge cases to protect are all in the behaviour: the upper cap with no lower bound in the add-gold path, the floor at 0 in the reduce path, the 99 clamp on stock, and entry removal at or below zero. A rename must not touch any of them. Because `thingCounts` and `equipmentCounts` are public fields, save/load code and any menu code that walks the old vectors directly probably needs updating too. The same goes for every caller of the old `MainCanvas` names. The compiler will catch missed method names, but I should also look for the old method names in comments, such as the `addHealth` cross-reference in the floor comment. The field order in the save records must stay the same, since the format depends on it.

Beyond this file, `ShopRulesTest` and `FieldSaveTest` use the same API and have to move in step. `FieldSaveTest` also compares record 2 with what becomes `eventFlags`. `MainMenu` calls the renamed unlock checks.

The tests should pin down that nothing changed except names. In `TradeTest` the same gold arithmetic and the same counts of 1, 0, 99 and 0 should hold. The low-gold path should leave gold at 10 and the herb count at 0. The wait message in `waitGold` should now report gold, which also makes a failing run easier to read. `ShopRulesTest` keeps pinning the 99 stock limit, the 50000 cap and the 0 floor. `FieldSaveTest` keeps pinning that gold, stock and flags survive a save and a load.